The canvas class's input and state-switching code uses names that say nothing about their meaning. The Motorola detection flag is `bl`. The pointer handlers take `n` and `n2`, the key handlers take `n`, and `handleAction`, `clearKeys` and `setState` also take a bare `n`. Because of this, the touch zone tests, the volume bar hit tests and the soft-key logic are hard to read and easy to get wrong when edited. I want these parameters and the flag to have descriptive names, so a reader can tell coordinates from key codes, game actions and state values. Behaviour must not change at all.

The constructor probes for three Motorola classes: `com.motorola.graphics.j3d`, `com.motorola.funlight.FunLight` and `com.motorola.pim.Contact`. If none of them is found, it checks whether `microedition.platform` contains "motorola". Any hit sets a local boolean, and that boolean switches `softKeyLeft` and `softKeyRight` to -21 and -22. The local is called `bl`, which hides what it records. I'm renaming it `motorola` so that conditions like `!(motorola || Class.forName(...) == null)` read as intended: skip the probe once a Motorola device has already been found.

The pointer handlers are the worst case. `pointerPressed` takes `n, n2` and then compares them against locals `n7` to `n20` for the map edge zones and the volume bars. Because `n` and `n2` look like those layout locals, it is hard to see which comparisons are horizontal and which are vertical. Take the LEFT test, `n < n7 && n2 > n11 && n2 < n14`: it is only clear once you know `n` is x. Renaming the parameters to `x` and `y` makes every zone test read spatially. I do the same in `pointerReleased` for consistency, even though it does not use its coordinates. I'm leaving the layout locals `n4` and `n7` to `n20` alone. Naming them properly means working out each one's geometric role, which is a bigger and riskier job. Coordinates are what matter for readability here, and they are unambiguous.

The key path mixes two kinds of integer. `keyPressed` and `keyReleased` receive raw key codes, compare them against the soft-key codes, and otherwise pass them through `getGameAction`. `handleAction` and `clearKeys` receive game actions, or the `Integer.MAX_VALUE` sentinel for soft keys. Calling the first `keyCode` and the second `action` makes that split visible, and it shows that `getGameAction` is the conversion point. `setState` takes the new screen state and only assigns it to `this.state` after cleanup. Naming it `newState` separates it from the field, which the body reads before that assignment.

I'm doing this as plain renames of parameters and one local, not restructuring anything. The code itself suggests a few further changes: folding the three try/catch probes into a helper, or replacing the literal state numbers and volume steps with constants. Each of those would touch logic and widen the review. A rename-only change can be checked mechanically. All of these are parameters or locals, so no callers change. `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` override `Canvas` methods, and Java does not tie overriding to parameter names, so dispatch is unaffected.

The edge case to watch is shadowing and capture. Each new name must not collide with a field or another local in the same method. For example, if the class has fields named `x`, `y` or `action`, any unqualified use inside these bodies would silently rebind. Every field access in these methods already goes through `this.`, which limits the risk, but I still need to check the full bodies of `handleAction` and `setState` for any unqualified references, and for locals that already use these names. I also need to make sure every occurrence inside each method is renamed, including the `isHitInRegion` and `handleTouch` calls and the `switch (action)` in `handleAction`.

Tests should confirm that nothing changed. On a non-Motorola platform the soft keys keep their defaults, and when a probe or the platform property matches they become -21 and -22. A press in each map edge zone produces the same direction as before. A tap on each volume bar sets 20, 40, 60, 80 or 100. Releasing a soft key clears its own held flag plus the shared direction flags, and releasing UP or DOWN resets `lastTapTime`.